The item types that wrap other records use placeholder accessor names such as getDtoOne, getDtoTwo, getDtoThree and getList. These say nothing about what they return, and getList does not even return a list. That makes the list and detail screens hard to read and easy to get wrong. The accessors should be named for the record they hold, and every caller should use those names.

In the agent report list fragment, three child-click cases read the wrapped report through getDtoTwo(). R.id.mLayoutBook passes its id to BrokerReportNotesPopup.setCommonId, R.id.mLayoutPhone builds a tel: URI from getCreateUserMobile for ACTION_DIAL, and R.id.mLayoutMsg opens a NimUIKit P2P session with getCreateUserYunXin. The name getDtoTwo gives no hint that the object is the report agent. The same kind of name appears elsewhere: getDtoOne holds a channel broker, getDtoThree holds a channel customer, and getList holds a single record. The data-model accessors are being renamed to getChannelBroker, getReportAgent, getChannelCustomer and getRecord.

Adding descriptive aliases next to the old getters would leave two names for one field, so I would rename outright. The compiler will then flag every caller that still uses an old name. Here I only switch to getReportAgent() and leave the id, mobile and YunXin reads unchanged, so behaviour should stay the same. Any mapping from JSON field names probably needs a check, so that renaming the accessors does not also rename the serialized keys. No new test is needed beyond a successful build and a quick tap-through of notes, dial and message.